The context menu helper no longer builds: it asks the image long-tap dialog for factory methods by names the dialog does not appear to provide. Long-tapping an image in the browser, and the camera-search menu, should again open the right dialog, with the same arguments and listener.

Today the helper shows the image menu in one of two ways. A CustomTabsActivity gets ContextMenuImageDialog.newInstance. Any other activity goes through newInstanceForBrowser, and the result is shown with showNow. The camera-search path builds its dialog with createWithUltLogger, passing activity, imageUrl and pageUrl, then sets the listener inside apply. Neither name seems to match the dialog's companion, which probably exposes createFragment and createCameraSearchDialog. Other call sites across the project are being brought in line with their callees in the same way, such as isEnable for enabled and TabConfigHolder, so this looks like a matching fix, not a change in behaviour.

I only switch the helper to the dialog's current names and keep the argument order and the qualified listener assignment as they are. I don't add aliases on the dialog side, because that would leave two names for one factory. I still need to check that newInstance exists with the (imageUrl, pageUrl, list, data) signature. A test should pin down that a non-custom-tabs activity shows the browser dialog with those four values, and that the camera-search dialog comes back with the listener attached.